The ministry (MoI) identity steps of sign-up cannot get their shared view model. Choosing the Emirates ID and moving on to the document and face scanning steps needs a MoiViewModel, but the app's view-model factory has no entry for it, so those screens cannot be built. The onboarding flow should obtain that view model the same way the other screens do, with its profile, onboarding, verification, signature, consent and UAE-user lookups in place.

The hand-written component keeps two registries for view models: the array of known view-model classes and the map from class to a provider lambda. MoiViewModel appears in neither, yet MoiDocumentScannerActivity, MoiFaceScannerActivity and the MoI fragments all depend on it. I need to add it to both. If it were only in the map, the key set and the map would disagree; if it were only in the array, the lookup would still fail. The constructor probably takes the onboarding use cases (FetchProfile, OnBoarding, VerifyDetails, SubmitSignature, Profile, VerifyCode), each built on singleton.account(), plus ConsentByCodeUseCase and IsUaeUserUseCase. I still need to check the argument order against the constructor.

For consent I build a ConsentDataRepository from ConsentApiClient(retrofit) and DispatcherModule's IO dispatcher, the same way the MinorIDScanResultViewModel entry builds its own. I am not sharing one repository between them, so every provider call makes fresh objects, like the rest of the map does. IsUaeUserUseCase gets the context, a new LocationProvider and singleton.auth(). Alongside this, the scanner activities now write scan results, portrait data, hash and liveness identity to MoiStateHolder instead of MoiScanStore. The view model probably reads from that holder, and I should confirm it does. The new MoiTest should go from the launcher through Join us and the Emirates ID button, and pin down that each MoI step gets a working view model and that what the scanners write is what the result step shows.